The favourites tests open the favourites screen by calling its static start methods directly, so they never prove that the real entry points reach it: the favourites row on the main screen's my tab, and the favourites button on another user's home page. Nothing checks that the picture tab of someone else's favourites shows their pictures. Separately, an item favourited just after midnight yesterday, which is more than 24 hours old, should still be filed under the "yesterday" header. The tests should start where a user starts, and they should cover both of these cases.

Today each favourites test calls `FavoriteActivity.start` or `FavoriteActivity.startForUser`. The `open()` helper then pulls the next started intent off the application's shadow and builds the activity from it. That shows the intent builders work. It does not show that anything in the app fires them, or that it fires them with the right user and flags. If the my tab's favourites row or the home page's favourites button stopped passing the right extras, these tests would still pass.

I want every test to start from the screen a user actually touches. `open()` will take the activity that fired the intent and read the intent from that activity's shadow rather than from the application's. Two small helpers will sit on top of it. The first builds `EssayTabActivity` with `tab_name` set to "my", finds the `MyFragment` and clicks `R.id.my_repin`. The second builds `OtherHomePageActivity` from its `buildIntent` with a user id and a name, then clicks `R.id.setting_my_repin`. I could have kept the static starters and added separate tests for the entry points. That would leave two paths that can drift apart, and the point is that the intent under test is the one the UI produces. The other suites being reworked alongside this one, such as the review tests, take the same route through the my tab, so this keeps them consistent.

With the home page as the way in, the other-user test can also switch the tab host to "favorite_image". It re-runs `initCurrentFragment` and waits for the `FavoriteImageBaseFragment` to load. For user 101 the fixture should return exactly one picture, item 4003. This pins down that the picture tab carries the other user's id rather than falling back to the signed-in or logged-out session. If that tab is wrong today, the fix belongs in the favourites screen or fragment, and I still need to look at how the user id reaches the image fragment.

The date header is the second problem. My guess is that `FavoriteEssayAdapter` decides "today" and "yesterday" from elapsed time rather than from calendar days. If so, a repin from 00:00:01 yesterday is more than 24 hours old and falls into an older bucket. I need to check the header computation in the adapter, or in `DateHeader`, and make it compare calendar days in the local time zone. The test builds an `EssayItem` whose `userRepinTime`, in seconds, is one second past midnight on the previous day. It hands the item to a fresh adapter through `setItems`, inflates row 0 and expects `R.id.section_text` to read `R.string.day_yesterday`. Building the time with `Calendar.add` on `DAY_OF_YEAR` handles month and year boundaries.

One edge case: if the test runs within the first second after midnight, the item is less than 24 hours old. It should still read "yesterday" under a correct rule, so the assertion holds either way. The test only fails to exercise the bug in that one-second window. The adapter is constructed with a null second argument and `true`. I need to make sure `getView` tolerates that and does not need an attached list.

The existing assertions stay as they are: the server's ordering for the signed-in user, edit-then-delete, the hidden edit button on someone else's list, and the login prompt with the disabled edit button when logged out. Only the way in changes. The new imports are `FavoriteEssayAdapter`, `Calendar` and `Collections`. I also need to confirm that `MyFragment`'s view is already built after `setup()` on the "my" tab, or else idle the looper first.